The JSON-to-row loops in this activity and several others give their locals names that contradict the keys they read: `_dm` holds the value read with `DATA_COLUM_NAME[0]` and `mc` holds the one read with `DATA_COLUM_NAME[1]`. Readers misread which value is which, and a comment was needed just to warn about it. Local names should match their JSON fields, with no change in behaviour.

Today the loop reads `DATA_COLUM_NAME[0]` into `_dm` and `DATA_COLUM_NAME[1]` into `mc`. It then puts each value back under the key it came from. The map contents are correct, but the names are reversed. Judging by the matching comments elsewhere, index 0 is probably the "mc" field and index 1 the "dm" field. The removed comment exists only to explain that trap. I'll rename the locals to `mc` and `dm` so each matches the key it reads, and rename `_map` to `row`. Once the names are honest, that comment can go.

Swapping the keys to fit the old names would be the wrong fix, because the adapters probably bind by key. The map must keep the same key→value pairs. The same pattern appears in `ZaixianyuyueSearchActivity` and `YewuzixunActivity`, so I'll apply the same rename there. In `ZaixianyuyueSearchActivity` the "治安" check must keep testing the value read from index 0, now named `mc`. `_map` becomes `row` in the other activities too.

A test should pin down that {"mc":"A","dm":"01"} still yields {mc=A, dm=01}.